HanziActivity carries several local names that say nothing about what they hold. `enableBg1` is the red background for the redo button. `newS` is the score the completion dialog shows. `ss` is the best score across attempts. `bookIdd` is a needless copy of `bookId`. `courseList` actually holds only finished courses. Anyone reading the scoring and book-completion logic has to decode these names before they can check the behaviour. I want the names to describe their contents, and the activity's behaviour must not change at all.

This is a rename-only cleanup, so the work is to keep every name meaning what it held before and to touch no logic. The activity keeps `newS` as a field. In the no-course path it is set from `CommonUtils.getScore(score?:0.0)`. In the progress path it is set first to `s` and, when `progressData` is present, overwritten with the best of `s` and the word's earlier `gameScore`. `showSuccessDialog` then passes it to `GameCompleteDialog.setScore`. Its real job is "the score the dialog will show", so I am calling it `shownScore`.

Inside the progress function, `ss` starts at 0.0, takes the `gameScore` of the entry whose `wordId` matches, and is raised to `s` if `s` is larger. That makes it the best score, so `best` fits. I have to keep the condition that decides the extra upload keyed on `s == 3.0 || !isMust` and not switch it to `best`. The comment there stresses that the request is sent only for a full 3.0 on this attempt, not for the best score, so swapping the variable would quietly change when it fires. The same care applies to `setProgress`: when `progressData` is null it gets `s`, and otherwise it gets the maximum.

`enableBg1` is the `red_radius_dp10` drawable, applied to `re_btn` in `onActionDown` next to the blue `enableBg` on `complete_btn`. I am naming it `enableRedBg` so the pairing with `enableBg` stays visible. It is a public `val`, so I need to search the project for any other reference. The search should turn up nothing, but I still have to check.

In the book-completion branch, `bookIdd` exists only to hold `bookId!!`. Inlining `bookId!!` into the `Api.getCourseProgressByBook` call behaves the same: the non-null assertion still runs before the call and fails the same way if `bookId` is null. `courseList` is the result of filtering on `isFinished == true`, so `finishedCourses` says what it counts. The comparison stays exactly as it is: `bookSize == 0 || finishedCourses.size != bookSize` shows the finish-course dialog, and anything else calls `setProgressCourse(true, true, true)`.

I considered going further, for example folding the loop over `progressData` into a `maxOf` or a `find`. That would change the structure under a rename-only change and make review harder. It would also lose a subtle point: when several entries match `wordId`, the current loop keeps the last one's `gameScore`, not the largest. So I am leaving the loop shape alone.

No other file should need edits unless something outside reads `enableBg1`. A test should pin down the behaviour the names describe. With progress data showing a previous 2.0 and a new 1.0, the dialog shows 2.0 and 2.0 is uploaded. Without progress data, the new score is uploaded as is. The extra request fires only for an attempt score of 3.0 or a non-required word. The finish-course dialog appears when `bookSize` is 0 or the finished count does not equal `bookSize`.